When a support message is being sent and the sending coroutine gets cancelled (for example, the user leaves the composer), the cancellation is swallowed and reported as a failed submission. The composer shows a bogus failure instead of the send stopping cleanly. Cancellation should propagate normally.

In sendMessageCoroutine, the call to model.repository().createTicket(request, 10_000L) sits in a try whose catch takes any Exception. It logs the exception's simple class name, and the failure becomes NotQueued with that class name as the reason. CancellationException is an Exception, so when the scope is cancelled mid-submit, the catch treats it as an ordinary failure. The coroutine then carries on and writes failure state into the composer, breaking structured cancellation.

The general catch is still wanted for real submit errors, so I'm leaving it alone. I'll put a more specific catch for kotlinx.coroutines.CancellationException ahead of it and rethrow. Checking isActive inside the general catch would be more fragile. A timeout-based cancellation may surface here as a CancellationException subtype and would also propagate, so it's worth checking how createTicket implements its 10 s limit. A test should cancel during createTicket and assert that the composer state is left unchanged and the job ends cancelled. It should also assert that an ordinary exception still gives NotQueued.